Several comments in GameEngine name identifiers that do not match the code beside them. The state-16 note lists the wrong restart routines, and the half-speed note blames Game.paused when the check is on Game.training. They should match the code so readers aren't misled.

In GameEngine, the comment before the state-16 break says the restart that follows the card pause is set up by strikeBall, startAttack and launchPlayer. The restarts that actually take a booked side's kick are awardFreeKick, awardWallFreeKick and awardPenalty. Further down, the comment says the away team runs at half speed when Game.paused is set, but the branch right under it tests Game.training. Both comments were probably written against older names and never updated, so someone following them would go looking in the wrong place. Other classes, PlayerTeam and PathCost, have the same kind of stale references (clearEngaged, returnCount, endPos, goalX, getFocusedUnit), so I'm fixing the whole set together.

I'll change only the comment text and leave the logic alone. The state-16 break and the Game.training branch stay as they are. Nothing runs differently, so there is no behaviour for a test to check. I still need to confirm that the three award routines exist under those names before I cite them.